In the audio output list, recycled rows can keep click handlers from a previous item. A row that used to support pairing can still swallow taps meant for the whole row, and the reverse. Also, after the list is replaced, a stale selection can remain. Taps should reach the right target and the selection should reflect the new data.

In the bind logic, the adapter picks one view to attach the click listener to: pairButton if the item has supportPair, otherwise one of the container views. It never clears listeners on the other candidates. When a holder is recycled between a pairable and a non-pairable item, the old listener stays. Clearing the listener is not enough, because setOnClickListener(null) leaves the view clickable, so it still eats the tap. Before choosing the target, I reset pairButton, rootContainer and centerContainer: null listener and isClickable false. Then only the chosen view gets a handler. The other option is an else branch per view, but that is messier.

In setList, selectedIndex is only set to 0 when the first item is selected. Otherwise it keeps its old value, which can point into the old list. I make it -1 in that case. Tests should cover recycling a holder from a pairable to a non-pairable item and back, and setList with an unselected first item resetting selectedIndex to -1.